Only SignUpTest's agreements flow sets up the Picasso content provider before launching the app. Any other test built on AppTest that reaches image-loading screens goes without it, unlike a real device, where the system creates the manifest's providers. Every app test should start with this provider in place.

Today `agreements()` in SignUpTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` first, with a comment that the system creates the manifest's providers. Only tests that pass through `agreements()` get that provider. Robolectric does not create manifest providers on its own, so another AppTest subclass that opens a screen using Picasso probably runs without it and may fail in ways that have nothing to do with what it tests. The setup belongs in AppTest's common setup, right after `app` is obtained from `RuntimeEnvironment.getApplication()`. That way every test matches what the system would do. Copying the call into each test class would just spread the same gap.

After the move, SignUpTest drops the call, along with its now-unused Robolectric and PicassoProvider imports. I still need to check whether any other subclass sets the provider up itself, because a second setup could create it twice. The existing sign-up tests should keep passing unchanged. A test should pin down that a screen using Picasso opens without any per-test provider setup.